The networking base classes still refer to RxJava, OkHttp and EventBus types by short, unclear names such as k.a.b0, k.a.t0.c_2 and h0, instead of their public API names. That makes the network layer hard to read and to compile against the real libraries. It also blocks tests from driving a presenter's calls end to end. The presenter plumbing should use the libraries' real types and keep its current behaviour: retry, schedulers, and the offline check on subscribe.

BasePresenter currently builds its transformer from types I can only read by their short names. h0 is returned from transformer, g0 from applyRetryAndSchedulers, b0 is the upstream, b_2.d() and a_2.c() are the schedulers, and k.a.t0.c_2 is the disposable handed to checkNetwork. The behaviour is plain from the call chain. It retries retryCount times, subscribes and unsubscribes on one scheduler, observes on another, and in doOnSubscribe it disposes and calls showError(-1, "网络连接异常,请检查网络") when NetworkUtils.isConnected(context) is false. From the usage, those types are most likely Observable, ObservableSource, ObservableTransformer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I'll use those names and keep the chain in the same order, so retry still comes before the scheduler operators and the network check still runs on subscribe.

Renaming only this file won't compile on its own. The other files have to move together. HandleErrorObserver needs to implement Observer and take a Disposable in onSubscribe. DisposableOwner and DisposableHolder need to use Disposable. HttpPresenter.load needs to accept Observable<?>. The same goes for the OkHttp builder calls in ApiClient and the EventBus post for code 100. I'll keep the raw ObservableTransformer return type rather than adding generics, because HttpPresenter passes a raw HandleErrorObserver and composes Observable<?>, and tightening the types would spread changes to every caller.

A test should go through HttpPresenter.load against a stub server. It should check three things: a success reaches onSuccess on the main thread, an error response shows its toast, and code 100 posts ClearStudyEvent and clears the token. If it can simulate no connection, it should also confirm that the subscription is disposed and the offline message appears.